The methods for attaching a volume to a virtual server and detaching a volume attachment exist in the virtual servers web service, but no HTTP request reaches them. Clients need to attach with POST to {serverID}/volumes (JSON body) and detach with DELETE to {serverID}/volumes/{attachmentID}.

Today attachVirtualServerVolume and detachVirtualServerVolume are plain public methods. Their parameters already use @PathParam for serverID and attachmentID, and their Javadoc describes what they do, including 202 and 400 responses for detach. But neither method has an HTTP method annotation or a @Path, so JAX-RS never routes a request to them. The fix is to annotate them like the other resource methods in this class. Attach gets @POST on "{serverID}/volumes" and consumes JSON, so the VolumeResource body is read as the entity. Detach gets @DELETE on "{serverID}/volumes/{attachmentID}".

I keep these as sub-paths under the server rather than making a separate volumes resource. The path-param names already match, so the method bodies do not change. I still need to check that these paths do not clash with existing "{serverID}/..." mappings in the class, and that @POST, @DELETE, @Path and @Consumes are imported. Tests should confirm that POST with a JSON VolumeResource reaches attach, that DELETE reaches detach and returns 202 for a valid attachment, and that an unknown attachment gives 400.